FindAgentDialog still builds its find_agent request parameters through the old `Utils.getBaseParams()` helper in the `util` package. The other dialogs build theirs through `ParamsBuilder`. This dialog should use the same shared parameter builder, so every request starts from one consistent set of base parameters.

Right now FindAgentDialog imports `util.Utils` and calls `Utils.getBaseParams()` inside the view-creation path. It then posts the result to `${UrlConfig.fallbackUrl}/Userinfo/find_agent` through `presenter.loadNetData`, expecting `GoldManFindAgentBean`. The related dialogs RedPacketViewDialog and RewardMissionDialog are being moved to `ParamsBuilder.getBaseParams()`, and SeriesBottomDialog already calls it. This dialog is the odd one out with its separate helper. I'll switch the import to `app.util.ParamsBuilder` and call `getBaseParams()` the same way, leaving the URL, presenter call and response class alone.

The call is the explicit `getBaseParams()`, not the `baseParams` property style some dialogs use today, so everything reads alike. The returned map's type should probably be checked: SeriesBottomDialog now treats it as a `HashMap<String, String>`. The behaviour that a recreated view resends the request stays as it is. I should also check whether `Utils` is still imported anywhere else. A test should confirm the find_agent request still carries the base parameters.